Extracting from a zip leaves the archive held open. Every ZipFile the extractor opens, whether for a whole folder, a single file, a stream of one entry or an entry lookup, is never closed. The output file also stays open if copying fails partway. Separately, asking for a folder such as "a/" also extracts unrelated folders whose names merely contain that text, such as "data/". I want extraction to release the archive and its files once done, even on error, and a folder request to extract only what lies inside that folder.

Right now `decompress` opens a `ZipFile` and never closes it. It copies each entry into a `BufferedOutputStream` and closes that stream only when `copyStream` returns normally. `getOneFileStream` opens its own `ZipFile`, hands back the entry's raw input stream, and keeps no reference that would let anyone close the archive. Its existing comment says so. The method that writes a single entry through `getOneFileStream` never closes the input it gets back. The entry-lookup method at the bottom also opens a `ZipFile` just to call `getEntry` and leaves it open. The result is one leaked file handle per call, and `decompress` recurses once for every file entry, so a folder extraction leaks one handle per file plus one for the folder call itself.

In `decompress` I wrap everything after the `ZipFile` is opened in try/finally, so the archive is closed on every path, including when `checkInsideTargetDir` throws. The single-file branch gets its own try/finally around the copy so the output file is always closed. I don't close the entry's input stream on its own there, because closing the `ZipFile` closes the streams it handed out. In the single-entry write method I keep the input in a local and close both streams in a finally. The lookup method can close the archive right after `getEntry`: a `ZipEntry` is plain metadata and still works once the file is closed.

`getOneFileStream` is the awkward one. It returns a stream to the caller, so it cannot close the archive itself. One option is to change its signature to return the `ZipFile` as well, but that puts the bookkeeping on every caller. A better option is to return a `FilterInputStream` around the entry stream whose `close` closes the captured `ZipFile`. Callers keep the same contract: close what you got. Closing the archive also closes the wrapped entry stream, so that `close` override is enough. I'll update the comment to say the archive is closed along with the stream.

The folder-selection bug is on the `entryName.indexOf(zipEntryName)>-1` line. It matches the requested name anywhere, so "a/" also matches "data/" and any nested ".../a/...". The requested folder is a path from the archive root, so `startsWith` is the correct test. The folder's own directory entry, "a/" itself, still matches, so it is still created. The `isDecompressEntireZip` short-circuit stays in front, so whole-archive extraction does not depend on the prefix test. The existing comment about substring matching goes away.

Other places that close resources only on the success path have the same problem: `ZipCompress` closing its source stream, the log listener's `FileWriter`, and the properties load and save helpers in `Utilities`. They should get the same close-in-finally treatment so the behaviour is consistent across the project.

For tests, the existing folder-extraction test should also assert afterwards that the process no longer holds the zip open. Listing `/proc/self/fd` and comparing symlink targets works on Linux. That check is platform-specific, but it is direct, and the suite probably runs there. A new test should build an archive with "a/x.txt" and "data/y.txt", extract "a/", and assert that x.txt exists and that no "data" directory was created. That pins down the prefix behaviour. The existing test that expects an `IOException` when extracting with "/" must keep passing, which shows that the closing added on the error path does not hide the exception.